In the image upload preparation code, the copy and JPEG-compress paths open their streams with try-with-resources but still close those same streams by hand inside the block, and the copy loop is mis-indented. The streams end up closed more than once and the code is hard to read. The cleanup should leave each stream owned and closed by its try block alone, with no change in behavior.

In the branch that copies the original content URI into resizedFile, the InputStream from the content resolver and the FileOutputStream are already declared in a try-with-resources header. Inside the block I wrap them in BufferedInputStream and BufferedOutputStream, copy in 1024-byte chunks, and then close bis, flush and close bos, and after that flush and close os and close is explicitly. The try then closes os and is a second time. That is harmless for these stream types, but it is redundant, and flushing os after bos has closed it is muddled. The body is also indented one level too shallow.

I'll drop the explicit flush and close calls on os and is and let the try handle them. I'll keep the bis close and the bos flush and close, because the wrappers are not try resources and bos must flush before os goes away. In the compress branch I drop os.close() and keep os.flush(); the finally block still recycles resized. Copy output should match the source bytes exactly, and compression output should be unchanged.